CustomNestedScrollView's scroll listener interface names its callback method OnScrollChangeListener, the same as the interface. That breaks Java naming conventions and reads as a constructor or type at call sites. The callback should have a normal lower-camel-case method name so listener code reads clearly.

Right now CustomNestedScrollView overrides onScrollChanged, calls super, and then, if a listener is set, invokes onScrollChangeListener.OnScrollChangeListener(this, l, t, oldl, oldt). The nested interface is also called OnScrollChangeListener, so the method name repeats the type name in upper camel case. It still compiles, but it is confusing to read and to implement. I'll rename the method to onScrollChange and keep the same parameters (View v, int l, int t, int oldl, int oldt) and the same null check. A fully new listener type would touch more code for no gain, since only the name is wrong.

Because this is a rename on a public nested interface, every class that implements CustomNestedScrollView.OnScrollChangeListener, including any anonymous class, has to rename its override. Lambdas keep working unchanged. I still need to search the project for implementers. The compiler will catch the ones that are missed. A simple check is that scrolling still reaches the listener with the same l, t, oldl and oldt values as before.